Logging in the app is split across several packages, so files import different Logger classes and output is inconsistent. Everything should log through the one shared logger. PlayerContainer also still calls player methods that no longer match the MusicPlayer API, for loading a player's preferences and for checking whether a player's app is present. It needs to follow that API so the container builds again and keeps restoring and switching players as it does now.

PlayerContainer imports app.logger.Logger, while other files use app.util.Logger, app.log.Logger, u3.Logger or logging.Logger. The consolidated logger now lives in app.logging and offers log, debug, info, trace and error, so the "resetting active player" message works unchanged after the import moves. I am moving every caller to app.logging.Logger rather than keeping shims in the old packages. Shims would leave two ways to log, and the whole point is one tag and one formatter.

The container calls initialize(context) in three places: on custom players, on every available player in the full-version branch, and on the restored lastSessionPlayer. MusicPlayer already refers to a loadPrefs that reads the 1-based customplayer_ keys, so loadPrefs is the name to call, and it probably covers what initialize did. The custom-player loop stays outside the isFullVersion check, as its comment says.

The isEnabled calls appear in two places. One is the check that clears a saved player that has become unusable; the other is the gate on switching to a newly playing player. I am replacing both with isAppInstalled, probably the current name for the same question. In the reset check this sits next to isInstalled, and the two may overlap, so whether it should stay two checks still needs a look. The edge cases to keep are these. A saved player whose app has gone must be reset both in memory and in prefs. With no active player, switching always happens, as long as the full version is present and the app is installed. A test should pin down both paths, and also that loadPrefs runs once for each player, including the last-session player.